When a second paper sync is started while an earlier one is still running, the progress and finish broadcasts can report the wrong center. The "centerID" extra holds whichever center was started last, not the center the papers belong to. When the earlier run finishes, it also clears the stored center back to -2, even though the newer run still depends on it. Listeners need every "updatePaper" broadcast to name the center that the run was actually for. Finishing one run must not wipe out the center of a run that started later.

Today `centerId` in UpdateService is static and is read at two moments, both of them late. `PaperSyncTask` uses it while it works. The handler copies it into the "centerID" extra when it builds each broadcast: the per-paper progress message (what = 2), the completion message (1), and the incomplete-or-error message (4). Any start command that lands mid-run overwrites the static, so the old run's broadcasts carry the new center. Case 1 also sets `centerId = -2` after broadcasting. That reset is unconditional, so an older run that finishes clears the value the newer run is using.

I want each run to own its center. The task will copy the static into a final field of the same name when it is constructed, which is probably at start-command time. It will send that value in `arg1` on every message it posts: the progress message, both outcome messages, and the catch path. The handler will read `msg.arg1` for the extra instead of the static. Case 1 will reset the static to -2 only when it still equals `msg.arg1`. I prefer this to making the field non-static or adding locking. It keeps the existing static as "latest requested center" for whatever else reads it, and it needs no change to how the task is started. The int center fits in `arg1`, so `obj` stays free for the paper name in message 2. The sibling NewExamPaperCenterService has the same static-ID pattern and probably gets the matching treatment, with the center passed in `obj` because it is a String there.

Edge cases: an empty paper list still reports 1 with the snapshot center. An exception reports 4 with the snapshot. The message-4 case does not touch the static. A test should start sync for center A, start B before A finishes, and then check three things. All of A's broadcasts carry A. A's completion leaves the static at B. B's completion then resets it to -2.